Every time a player wearing a helmet with The Mysterious Enchantment lands a hit, the charging sequence leaves server tick listeners behind that are never removed. There is one per stage, up to nine per hit, and each keeps running every tick for the rest of the session. On a busy server the per-tick work grows with every hit, and the same pattern shows up in other delayed procedures such as Bleeding, Prevention and Cursed Flesh. The charging messages, their spacing and the final 1-in-100 roll must behave exactly as they do now. The delayed work should simply run once and be gone.

Today the procedure builds a nine-level chain of anonymous objects. Each one registers its own tick method on ServerTickEvents.END_SERVER_TICK, increments its own counter, and acts when the counter equals the stage delay: 30 for the first stage and 60 for each stage after it. The messages go from 0% through 99.999999999999999%, and the roll comes at 30 + 8 × 60 = 510 ticks. The listeners are never unregistered. After a stage fires, its counter keeps climbing past the trigger value, so the equality check never passes again. The listener still runs, though, and stays referenced by the event for good, along with the captured sourceentity and the enclosing object. Every hit therefore adds up to nine permanent tick callbacks, and a player who keeps attacking piles up thousands of them.

Fabric's event API has no clean way to remove a single registered listener. Patching each anonymous object with an "I'm done" flag would still leave the registrations alive, so it only hides the cost. The right shape is one central place that keeps a list of pending delayed tasks. It decrements each task once per server tick, runs the tasks that reach zero, and drops them. I'll route every stage through NicksEnchantmentsAndSuchMod.queueServerWork(ticks, runnable). The other delayed procedures use the same call, so there is one mechanism instead of a listener per use. I still need to look at the mod class and confirm that it ticks the queue exactly once per server tick, removes finished entries, and is safe when a running task queues another one, because every stage here does that.

Nesting keeps its meaning. Each stage queues the next one only when it runs, so the delays still add up as before. The 20% message lands at 90 ticks, 99% at 330, and the roll at 510. I'll keep the existing comments but reword them to say "queued" instead of "registered". The bodies stay the same. Messages go only to class_1657 sources on the logical server, as action-bar text, and only a draw of exactly 50 gives the buffs. Any other value in 1..100 shows the failure message. The lambdas capture sourceentity just as the anonymous classes did, so the effectively-final rules are the same. The ServerTickEvents and MinecraftServer imports become unused and should go.

Some edge cases carry over. The source player may log out or die partway through the 510-tick chain. The existing instanceof and method_8608 guards still run, and that behaviour matches today's. Whether pending work should be cleared when the server stops is a question for the queue itself, and it probably should be, so a task from one session never runs in the next. If hits overlap, each one starts its own independent chain, as it does today.

The same conversion goes into the other procedures. Bleeding becomes a single 20-tick task. Cursed Flesh keeps its 60, 60 and 35 stage spacing. Prevention changes slightly. Today it recomputes the cooldown from the held item on every tick, so switching items can move the clear point or skip it, and a skip leaves the flag stuck on. After this it computes the cooldown once at activation, which is the better behaviour, and the comment there should say so.

A test should pin down that hits no longer add tick listeners, and that the queue is empty once a chain finishes. It should check that the messages appear at ticks 30, 90, 150, 210, 270, 330, 390 and 450 after the hit, with the roll at 510, and that only the value 50 applies the buffs. Two overlapping hits should give two independent chains.